The SeqStream terminal that gathers elements into a new mutable list has the unclear name `b()`, so call sites such as the shooting-content rule read poorly. Give it a descriptive name across the code base, with every caller still getting the same mutable ArrayList.

SeqStream declares `b()` as an override that collects into a new ArrayList, and its doc comment already calls it "toList(): a new mutable list." The name says nothing at the call sites. In this rule, `b()` ends the content mapping and also the photo-tag filter that `Optional.of` wraps. I want to rename the method to `toList()` in the interface and at every caller, so the code says what it does. The body stays the same, which keeps the mutable ArrayList that callers may rely on.

Because it is an `@Override`, the declaration in `mn0` probably has to be renamed too. It also needs checking against Stream's own `toList()`: the return type and default-ness must be compatible, and the mutable copy must win over Stream's unmodifiable one. Every caller must change together, including the rules and the device senders, or compilation breaks. A test should confirm that the returned list is an ArrayList and can be modified.